Implementers of the `onDataPush` callback each give its six parameters different, often misleading names, such as `msgID`/`result` here, `what`/`sender` elsewhere, and `subFunctionType`/`errorNo` in another. That makes push handlers hard to read and easy to get wrong. The parameter names should be made consistent and meaningful across the interface and every implementer, with no change in behaviour.

The `ReferenceHandlerInterface.onDataPush` callback is documented as what/sender/receive/result. Implementers name the same positions anything from `msgID, result, functionNO` to `sessionID, serviceID, functionID`. In this fragment the third argument, which the code switches on for the trade pushes 56004, 56005 and 56006, is called `functionNO`. Another implementer reads that same slot as `errorNo`, and its comment calls 6012 and 9701 error numbers. The positional meaning is really module number, request number, function number, error code, connection (reserve) id and payload. So I'm renaming the interface to `moduleId, reqNo, functionNo, errorCode, reservId, jData` and updating its Javadoc to match.

The signature types and order stay the same, so this is purely a rename. Every implementer, including the empty ones and those that forward through `super`, gets the same names, and I update references inside each body, like the log line and the switch here. Misleading comments elsewhere probably still need a look. The callback test only needs its string built from the renamed parameters, and it should still pass unchanged.